On the withdraw screen, a network failure or an unreadable server reply can leave the loading dialog spinning forever, and a failed background request fails with no message at all. Users end up stuck or confused. The screen should always close its loading dialog and tell the user when a request fails, so they know to retry.

In Withdrow, the submit request shows progressDialog, but two paths never dismiss it. In the success listener, a JSONException is only printed, so a malformed reply leaves the spinner up. In the error listener, an alert with the VolleyError text is built, but the dialog underneath is never closed. The second request's error listener, further down, has an empty body, so a network failure there is silent. I'll dismiss progressDialog in the JSONException catch and at the start of the submit's error listener, where the existing alert still follows. For the parse failure I'll show a short Toast instead of a full alert, since there is no useful error text. The empty listener gets a Toast only. That request probably has no progress dialog of its own, but that still needs a look. Other screens get the same treatment, so I'll use the same "Network error, please try again" wording for the empty listener's Toast. A test should run offline and check that the Toast appears and the progress dialog is not showing.